Building the hike permalink and ordering a route's description sections are done with inline one-off code inside the search repository, so other places cannot reuse the same logic. I want both moved into shared, reusable pieces, so permalinks and section order stay consistent wherever they are produced. The current output must not change.

Today, when a model has a hike UI permalink, the repository formats "/hike/%s/" with the model id in Locale.US. If the URL slug from StringUtils.generateUrlSlug is non-empty, it appends the slug and a trailing slash with plain string concatenation. Later it sorts descriptionSections in place with an inline lambda that subtracts getOrder() values, so the caller's list is reordered too. I am replacing the concatenation with StringFormatter.concat over the same three parts, and the lambda with a named Comparator over DescriptionSection. That comparator sits in the unnamed package and, despite its unclear name BoundedCache, only compares by order, lowest first. Both need new imports.

I keep the comparator's subtraction exactly as the lambda had it, so ordering stays identical. I still need to check that concat handles its arguments the way + does, in case a null ever reaches it. The in-place sort stays. Tests should pin "/hike/<id>/<slug>/" when a slug exists, "/hike/<id>/" when it is empty, and ascending section order, with ties included.